The page-hosting web activity's time picker has no test pinning its round trip. When a page asks for a time picker with a field name and a preset compact timestamp, confirming should send that exact moment and field name back to the page, in the same compact format the page sent. We want that behaviour locked in.

The page calls into the activity through the "uiHandler" bridge with apiName "timePicker". The params carry a serializeName ("startTime" here) and a dateTime in the compact form 20261216083005. The activity probably opens a dialog sheet with a "确定" confirm button. On confirm it should call the page's "timePickerJavascriptHandler", passing serializeName and dateTime back. I write this as a test only. It drives the flow through the existing helpers (open, call, StubSession.idleFor, after, AccountScreens.clickText), so no production code should need to change, unless the test shows a format mismatch.

The test should pin three things: the handler name, that serializeName is echoed unchanged, and that an untouched preset comes back in the same 14-digit format, seconds included. A picker that shows only hours and minutes could drop the "05" seconds or switch to a separator format, so the exact string matters. I find the dialog with ShadowDialog.getLatestDialog after a short idle so the sheet is showing before I click.